DialogClickListener is a single click listener that switches on an integer kind to decide what a dialog button does. Today it also handles the error-dialog dismiss behaviour and the copy-to-clipboard action. That mixes unrelated dialogs in one place, relies on untyped casts, and makes both flows hard to follow or test. Those two behaviours should move out of this shared listener, and what they do for users should stay the same.

Today the listener casts `first` and `second` according to `kind`. Kind 0 takes a Context and a String and calls Clipboard.copyToClipboard with 0L. The default branch takes a ShowErrorDialog and a Function0. It always dismisses the dialog, then invokes onDismiss only when the dialog's dismiss action is DismissAction.Cancel. Because this is the default arm, any unexpected kind lands there and fails on an unchecked cast. That is a fragile catch-all. I am moving both behaviours out so each dialog owns its own typed click handling. The remaining kinds, starting with 2 for AllowNewDeviceActionElement, stay in the switch. Once those arms go, the imports for Context, Clipboard, DismissAction and Function0 are unused and go too.

Every place that builds a DialogClickListener with kind 0, or with a kind that reached the default arm, needs a look and has to be rewired to the new handlers. Otherwise those clicks do nothing. I also need to check whether the switch still needs a default and what it should do there. A test should confirm that the error dialog dismisses on every click but runs onDismiss only for Cancel, and that the copy action still puts the given text on the clipboard.